The cloud layer in the weather screen, like several other views across the app, builds its layout params from bare numbers such as -2 and -1. Anyone reading these calls has to remember what those numbers mean. They should instead use the framework's named sizing constants, so the intent (wrap content, match parent) is obvious and the layout behaves exactly as it does today.

In CloudLayer, both places that add a cloud ImageView create RelativeLayout.LayoutParams(-2, -2). They then set bottomMargin from baseHeight / 5.8f and call addRule(12, -1), which the existing comment says is ALIGN_PARENT_BOTTOM. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so I will pass WRAP_CONTENT for both width and height and import android.view.ViewGroup. The value is identical, so sizing, margins and rules stay as they are. I could also replace 12 with RelativeLayout.ALIGN_PARENT_BOTTOM. I'll leave the rule numbers alone for now, since the comments already explain them. This pass is only about width and height.

The same cleanup runs across other files. The -1 arguments to layout-param constructors become MATCH_PARENT. I have to be careful not to touch a -1 that is not a size, such as the true flag passed to addRule or setBackgroundColor(-1), which is opaque white. No test should change. A quick visual check that the clouds still sit in the same place at the bottom is enough.